When a user uploads a batch that contains a single zero-byte image, the upload flow may never report completion. The caller's success or failure callback doesn't fire, so the post screen is left waiting. We want a one-file batch with an empty image to still finish. The success callback should map the local path to its uploaded URL, and there should be a regression test that guards this.

UploadHelper.uploadFiles takes a map from remote key to local path plus a fetched secret. It reports back through UploadCallback: onSuccess2 carries the local-to-domain-path map, and onFail2 covers failure. The existing tests cover normal image and video uploads. Nothing pins down the edge case of a batch of size one whose only file is empty. A zero-length file probably follows a different progress or completion path in the COS client, for example a progress total of zero or no progress events. If completion is counted by progress, the batch could stall and neither callback would fire.

I'm adding a test modeled on the existing ones. It logs in as a fresh user, writes an empty png into the cache dir, uploads it, and waits on a latch that either callback releases. Having onFail2 also release the latch keeps a failure from hanging the test. The assertion that the first key of the returned map equals the local path then catches both a failure and a wrong mapping. Only this test file changes. If the test exposes a real hang, the completion logic in UploadHelper still needs a look.